The splash screen's privacy consent dialog gets its app name from a string resource in a third-party SDK, the device-identifier library, instead of from the app's own resources. The first-launch consent text and the "you must agree" follow-up can show whatever name that library defines, not the mall app's name. The dialog should always show the app's own configured name.

In SplashActivity the privacy dialog builds its text with setTitleWithLinks. The app name enters in three places: twice in the first-time consent message, and once in the refusal warning shown after refuseWarningShown is set. Each time it calls getString(com.bun.miitmdid.R.string.app_name). That fully qualified R belongs to the device-identifier library, so its app_name can resolve to the library's value, or to whatever survives resource merging. It is also fragile, because the name is tied to how that SDK packages its R class. The same mix-up shows up in other classes, which import or fully qualify com.bun.miitmdid.R or com.moor.imkf.R instead of the app's R. Those are being moved to com.peltario.mall.R.

Here I replace the three qualified references with the plain R.string.app_name. Other calls in this method, such as R.string.agree, R.string.disagree and R.string.later_try, already use the unqualified R. That suggests the file resolves R to the app's own class, but I still need to check this file's import so the bare R really points to com.peltario.mall.R. I also need to confirm that app_name is defined in the app module. A quick check should open the splash screen on a fresh install and confirm that both the initial consent text and the text after declining show the mall app's name.